When the user switches the sort order on the product list (default, by sales, by price), the listener reloads products and then shows a loading indicator. It does this through an instance call on the activity. The activity's loading entry point is being reorganised, and the sort listener must keep showing the loading indicator exactly as before for all three sort options.

Today ProductListSortListener handles each checked sort toggle the same way. For the default, sortSalesToggle and sortPriceToggle branches it builds a new ImageLoadThread with activity.categoryId, a sort index of 0, 1 or 2, activity.pageIndex and activity.pageSize. It starts that thread, then calls activity.showLoadingDialog(). The activity's loading helper is moving to a static ProductListActivity.showLoading(activity). The explore screen's listener is moving the same way, calling ExploreActivity.switchPage statically with the activity passed in. So the three call sites here have to point at the new entry point. Otherwise the file stops compiling, or it keeps calling a method that no longer does the right thing.

I keep the order as it is: the loader is assigned and started first, and loading is shown afterwards. Stat sending and the other branch logic stay untouched. I still need to check that the static helper really shows the same dialog, and that nothing else calls showLoadingDialog. A test should pin down that choosing each of the three sort options starts a loader with the matching sort index and shows the loading indicator.